The adapters and fragments look up their views through R.ViewIds, a nested class that is not where Android puts generated view identifiers. The standard build generates them under R.id, so these references do not resolve. The app's list rows, map info windows, schedule items and location cards all depend on these lookups. The wanted outcome is that every view reference, including menu and click switch cases, uses the normal generated identifiers so the project compiles and behaves as before.

In this room service adapter, getView binds the title, description, price, counter, "more info" text and menu image into the holder. It also fetches the add and delete RelativeLayouts. All of these go through findViewById with constants from R.ViewIds. The resource names themselves look right: tvtitle, tvdesc, tvprice1, itemCouter, moreInfo, roomService_menu_img, imgadd, imgDelete. Only the container class is wrong. Android's generated R class exposes these under R.id. I keep every name exactly as written, including the odd spelling itemCouter, because renaming would also mean touching the layout XML. It is probably wrong there too, but that is a separate concern.

Other classes have the same problem. BusinessLocationMapView, InfoWindowsAdapter, EXPScheduleAdapter, RvReservationRedemptionLocationAdapter and PlaceholderFragment all need the same swap. The switch statements in onOptionsItemSelected and onClick need it as well. Those case labels must be compile-time constants, so R.id values work there only if the module isn't a library module. That still needs a look. A search across the whole project for R.ViewIds should turn up the remaining files. A useful check is that the build compiles with no remaining references. Inflating a room service row should also find non-null views for each id, and tapping the add and delete buttons should still reach their listeners.